When a push notification with a deep link is opened while the app is not running, the link's page does not open. The app shows the start page of the root instead. The link only works if the app is already running. Cold-start pushes should open their linked page, just as they do when the app is running.

Braze starts the root from the push's extras, then hands the link to that singleTask root by onNewIntent. When the app is not running, this arrives as the root resumes and before its first frame. That is earlier than the composition and the new-intent listener it registers, so the link is dropped and only the start page shows. The current test builds the root fully with setup() and then delivers the link, so it only covers the warm case and misses this ordering.

In RootActivity I add an onNewIntent listener before setContent. When the decor view is not yet attached to the window, it calls setIntent with the incoming intent, so the composition reads it as the launching intent. Once the window is attached, the existing listener handles the link as before. The test then walks through create, start, postCreate, newIntent(link), resume and visible. It checks that the root starts the link's page with the link's uri extra. After that it checks that later links, a copy of the push link and an external store link, still open by onNewIntent. The copy is used because the original intent was already consumed.